The certification wizard launcher still works with the old certification data type, while the wizard it opens and its callers are moving to the download certificate class in the app's download package. The launcher has to accept and return that type so everything builds and one certificate object passes through the wizard unchanged. Its behaviour must stay the same: return the certification only when the wizard is affirmed with no incomplete data, otherwise null.

Right now showCertificationWizard takes and returns a cert.DownloadCertData. It loops while the wizard is open. Once the result is RESULT_AFFIRMED, it takes the edited object from wizardCertification.getCertification() and calls hasMissingMandatoryFields(). If data is missing, it asks the user whether to reopen. After the loop it checks both conditions again, because the loop can end with incomplete data. CertificationWizard now stores and edits a DownloadCertificate, so getCertification() no longer gives the old type. The launcher would not compile as it is, and keeping an adapter between the two types would only add copying with no gain.

So I change the import, the parameter, the return type and the local variable to DownloadCertificate. The new class has no hasMissingMandatoryFields. Its nearest check looks like isModified(), and I use it in both places: in the loop and in the final guard. Those two checks must stay the same so the loop and the return cannot disagree. Before I rely on it, I still need to confirm that isModified() really means "mandatory data is missing" and not just "the object was edited". Otherwise an affirmed wizard could return null, or return an incomplete certificate. The callers, such as the DordaLia panel, also need a look for the new type. A test should cover three cases: affirmed with complete data returns the object, affirmed with incomplete data and the user declining returns null, and cancel returns null.